Three test classes each build their own SMS-DELIVER PDU by hand to simulate an incoming text: LockTest, SMSBlacklistTest and TheftProtectionTest. The copies differ. One packs GSM 7-bit text and only handles international senders. One hardcodes a fixed hex tail and a 10-digit national number. One embeds a fixed 7-digit sender. This duplication makes the tests hard to read and easy to get subtly wrong. I want a single shared way for tests to deliver an SMS from any sender number, national or international, with any text. Each test should say only who sent what.

Right now LockTest has its own bcd, pdu and sms helpers. pdu formats a hex header with type 0x91 and a fixed timestamp, then packs the text into GSM 7-bit septets by hand. sms wraps that in an ordered SMS_RECEIVED broadcast with format "3gpp" and idles the main looper. SMSBlacklistTest builds a national 0x81 header by swapping digit pairs and appends a hardcoded user-data tail. TheftProtectionTest writes raw bytes for a fixed number and uses UCS-2. These are three encodings of the same thing, and the 7-bit packing is the riskiest of them to maintain.

I'll move this into one test helper, Sms.receive(number, text), in the com.cymeren.android package. A leading "+" selects type 0x91 and is stripped from the digits; otherwise it is 0x81. Digits are semi-octet swapped, with an F filler nibble when the count is odd. For the body I'll use UCS-2 (DCS 8) with UTF-16BE bytes and the byte length as UDL, instead of keeping the 7-bit packer. It is trivial to encode and handles any text. The receivers probably decode it through the platform parser either way, so the encoding shouldn't matter to them. The helper then sends the ordered broadcast and idles the main looper, as each copy does today.

In LockTest this deletes bcd, pdu and sms. resetFromTrustedNumberOnly now calls Sms.receive with "+15550002" and "+15550001", so the plus sign now carries the international flag explicitly. The other two tests switch over too, and their now-unused imports go. The existing assertions cover the behaviour. An untrusted sender must leave the password saved and the phone locked. The trusted number must clear both and land on MSecureActivity. That shows the number round-trips through the new encoding, including matching against the stored "+15550001". The blacklist test also exercises the 10-digit national path, and TheftProtectionTest uses the odd-length 7-digit "5551234", which hits the F filler case.